The report collection code uses an unclear class, q2.a_2, whose fields are called a, b and c. That makes the filter on which error reports get collected hard to read and maintain. Readers should be able to tell at a glance what each field means. Behaviour must not change.

In ReportCollector, each file in the listed files becomes a q2.a_2 report. The report is added to the list only when its b and c fields are both non-null. The callback path does the same check and then writes the report's string form to a file named by its a field. Nothing in those names says what the fields hold. From how they are used, a is the filename, b is the error message and c is the timestamp. I will switch to a properly named error-report type, ErrorReportData in the instrument errorreport package, with the fields filename, errorMessage and timestamp. It takes the same File or String argument the old constructor took.

The filter stays exactly as it is: a report is kept only when both errorMessage and timestamp are non-null. The sorting with n2.b_2 also stays. I will update the comments in both places. CallbackDispatcher changes in the same way and gains imports for InstrumentUtility and the new type. Any other users of q2.a_2 probably need checking too. A test should confirm that files with a missing message or timestamp are skipped, and that the written filename and content are unchanged.